In retail mode, entering a voucher code without its PIN fetches the box, but the box is never put among the retrieved boxes. The box details screen then has no current box to show. Retail sessions need the fetched box to be the current one, without registering it to any account.

After a voucher is fetched, VoucherUtils binds the component action and dispatches BoxesActions.UpdateTempBox with a TemporaryBoxes built from the voucher. For a normal user that probably works, because the registration flow adds the box to the store later. A retail session never registers the box, so state.boxes.boxes never holds an entry for the code. The temporary box then points at nothing, and the details screen has no product to show. The fix is to check AppStoreProvider.store.state.authentication.isRetailMode and, when it is set, first dispatch BoxesActions.UpdateRetrievedBoxes(boxes, false) so the box joins the store without being saved. The dispatch must come before UpdateTempBox so that the temp box resolves to it. Non-retail paths stay as they are.

The store is static, so boxes left from an earlier session could leak into a new one. The retail homepage test should clear them with ClearAllBoxes in setup and teardown. It should then check that the BoxDetails intent carries voucherId "100000001" and that state.boxes.boxes["100000001"] has productId "P100".